The ad daemon still uses null-safe calls on the interstitial, rewarded, rewarded-interstitial and open ad instances in UniAds. Those properties probably no longer allow null, so the compiler flags each of these calls as unnecessary and the code suggests the ads might be missing when they cannot be. The daemon should treat them as always present, with the same loading and showing behaviour.

The daemon's loading routine checks each enable flag (interstitialAdEnable, rewardedAdEnable, rewardedInterstitialAdEnable, openAdEnable). For each enabled ad it uses a safe-call apply block that calls load() when needToLoad() is true, then waits 3000 ms. onResume restarts the coroutine timer and calls show() on the open ad through a safe call. No other file changes alongside this, so the UniAds properties are probably already declared non-null. That would make every `?.` here redundant and a source of compiler warnings. I still need to confirm those declarations before dropping the operators, because if any property were nullable the build would fail.

The fix is to replace each safe call with a plain call. I am not adding null checks or non-null assertions, since those would be just as redundant. Behaviour stays the same: the enable checks, the needToLoad() gate and the delays are unchanged. onResume still calls show() on the open ad whether or not openAdEnable is set, as its comment says. The right check is that the project compiles cleanly with these warnings gone. A test could also confirm that onResume still reaches the open ad's show().